The bill screen loads the recharge and commission lists over plain HTTP from the beta service, so the account's billing data travels unencrypted. Both tabs should fetch their lists over HTTPS from the same endpoints, and they should behave exactly as they do today.

In MyBillActivity, each tab's click handler does the same steps. It clears isloadsuccess, sets jsarrkey to "recharges" or "commissions" and highlights its tab with tipviewselect. It then assigns a hard-coded "http://" address to url, starts the refresh spinner and calls getzhangdan. The only issue is the scheme. The path and the JSON array key are correct, so I change just the scheme to "https://" in both handlers and leave the rest of the flow alone. Pulling the base address into a shared constant would be tidier, but it goes further than this fix needs.

Other places probably build the same host with "http://": the initial url value, other activities, and maybe a network security config that allows cleartext. Those still need a search so the screen doesn't mix schemes. A check should confirm that switching tabs requests the https address and still parses the right jsarrkey array.